The referral scratch card screen labels its first load with the wrong request type. Code that tells a first load from a page fetch through getNetworkRequestType does not see it as an initial load. The first fetch, and every fresh fetch, should be reported as an initial load.

Right now requestType in ReferralScratchCardVM starts as RequestType.NORMAL. The fetch method also sets it back to NORMAL before launching the coroutine, and the comment there says this makes getNetworkRequestType report the initial load while the request runs. The value does not match that intent. The enum has a dedicated INITIAL value, and whatever reads getNetworkRequestType probably looks for that value to choose initial-load behaviour over pagination behaviour. The shared API view-model base classes are also being reworked, as the type-parameter change in LoginViewModel shows. I should still check whether NORMAL remains a valid value afterwards.

I will use INITIAL in both places, the field's starting value and the reset before launch, and update the comment to match. I could map NORMAL to INITIAL inside getNetworkRequestType instead. I won't, because the field should simply hold the value the class means. The reset has to stay before launch so the type is already correct while the request is in flight. Both hasMore getters return false as things stand, so pagination probably never runs here. I should still look for any other place that assigns requestType. A test should check that getNetworkRequestType returns INITIAL right after construction and again right after the fetch is triggered, before it completes.